The crop screen's binding types its included toolbar as an ad layout holder, but that include is a toolbar layout binding. Code that reaches the toolbar's views through the field sees the wrong type. The field and constructor should take the toolbar binding type.

CropBaseBinding declares toolbarBinding as an AdLayoutHolder, and its constructor takes an AdLayoutHolder in the slot after filterList. The include it stands for is the toolbar layout, so its views should be reached through a ToolBarBinding. I want the field type and the matching constructor parameter to say ToolBarBinding. The parameter order stays exactly as it is, because subclasses pass views by position and any shift would silently put views in the wrong fields. I could cast at each call site instead, but that leaves the declared type wrong.

The same mistyping probably exists in other bindings that include the toolbar, such as the home, face changer, settings, AI art and remove-object bindings. They should change together. The concrete crop subclass that calls this constructor also has to cast its bindings entry to ToolBarBinding. A test should inflate the crop screen and check that toolbarBinding is a ToolBarBinding and that its views resolve.